The error callback on `Callbacks.ErrorListener` is still called `onErrorResponse`, a name that mirrors Volley's own listener. We want the shorter `onError` used consistently, so callers implement the library's listener under its own name. Every call site and anonymous implementation in this task has to follow the rename.

`JsonArrayTask` talks to `Callbacks.ErrorListener` in three places. One is when a string response fails to parse as a `JSONArray` and the `JSONException` gets wrapped in a `VolleyError`. Another is when `notifyError` forwards the error to `this.config`. The last is the anonymous listener passed into `JsonStringRequest`, which overrides `onErrorResponse` and calls `notifyError(header, error)`. Once the interface method becomes `onError`, every one of these stops compiling, and the anonymous class's `@Override` would fail as well. So I rename all three to `onError` and leave the parameters and the logic alone.

I'm not adding a deprecated alias that forwards to the old name. That would keep two names around, and the whole point is one consistent callback name. The other task classes built on `BaseNetRequest`, and `JsonStringRequest` itself, probably also call or implement the old name and still need a look. A test should check that a non-JSON response body ends up in `onError` as a `VolleyError`, and that a network error reaches both the config listener and the request's listener.